The helper that decides whether the current language needs a right-to-left layout is named as if it filtered media types. That misleads anyone reading the screens and adapters that mirror layouts or flip arrows. It should carry a name that says it answers a right-to-left language question.

Today AppUtils.isExcludedMediaType(context, languageId) is called all over the UI. Every caller except the one in LanguageSelectFragment uses the result for direction: setLayoutDirection(View.LAYOUT_DIRECTION_RTL) on the root view, mirroring course icons in CoursesAdapter, flipping hint arrows, and choosing left or right chat bubbles in ReminderFragment. The name says nothing about direction, so readers have to guess why a media-type check drives mirroring. I'll rename it to isRtlLanguage and keep the signature and behaviour as they are. Adding a wrapper and keeping the old name would leave two names for one check, so I'm not doing that.

In LanguageSelectFragment the call sits inside a StringBuilder whose result is never used. I'll only rename it there and leave the dead statement alone. Every call site has to be updated in the same change or the build breaks. That includes files I haven't looked at yet, the declaration in AppUtils, and doc comments such as the one in HintFragment that still talk about the "excluded media type set". A test should check that isRtlLanguage returns the same results the old method did for a right-to-left language id and for a left-to-right one.